In the U-point transfer send message row, the four detail text views set their size with a bare 0 as the unit argument. A comment has to explain that 0 means pixels. The unit should be stated by its named constant so the code reads correctly on its own. The text size and behaviour must stay exactly the same.

Right now, after binding, UpointTransferSendHolder calls setTextSize(0, …) on nameText, phoneText, moneyText and noteText. Each call uses the size from MessageHelper.getTextSizeForLevel(context, 2). The existing comment already says a unit of 0 is TypedValue.COMPLEX_UNIT_PX, so the sizes are in pixels. Nothing is wrong at runtime. The problem is that the literal hides intent, and a reader could easily take it for a typo or assume sp. I will swap in TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. The constant has the same value, so rendering cannot change. I keep the comment, since it still explains the pixel choice. I do not switch to the one-argument setTextSize, because that overload treats the number as sp, and the helper's value would then be scaled a second time.

The same cleanup is going into CallManager, where the intent flags are spelled as named Intent constants in place of a raw integer. Other message holders probably use the same 0 literal and deserve a look. A test, if there is one, should check that each of the four views ends up at exactly the pixel size the helper returns for level 2.